The YooMoney entry path builds its initial parameters with a type whose name ties it to YooMoney, even though the same fields (payment summary, pockets, announcements) describe generic initial payment parameters. Rename that parameter type to something neutral so it fits its broader role.

In the splash collector, the OpenYm event maps to an InitialParamsFragmentProvider. That provider is built from a YmParams holding the scenario's paymentSummary, the pockets and the announcementsResponse. The provider's constructor is typed to YmParams, and it still returns a YmFragment. The Qiwi branch builds a QiwiParams with the same three values for InitialParamsFragmentFactory2. The problem is only naming: "initial params" are passed around under a YooMoney-specific type name. I am renaming the type to InitParams rather than merging it with QiwiParams. Merging would be a larger refactor of the Qiwi path and its factory, which I am leaving alone.

The rename has to reach every use. That includes the type's own declaration, this construction site, the InitialParamsFragmentProvider constructor, and probably whatever reads the params inside the fragment. If the class is Parcelable or put in a bundle by name, stored state could be affected, so that needs a look. The rename changes no behaviour. A test only needs to confirm that OpenYm still routes to InitialParamsFragmentProvider with the same three values.